The app has several near-identical helpers for building multi-piece styled, tappable text: SpanTextHelper, SpanTextUtil, SpannableTextHelper, and a SpanTextUtils in another package. Each screen uses a different one. Agreement and notice texts should all go through one shared helper so they behave consistently and are maintained in one place.

SettingFragment builds its user-agreement line from parallel lists of texts, colors and sizes (each size 16f), then hands them to SpanTextHelper.setSpanText with a UserAgreementListener. LoginFragment, PrivacyNoticeDialog and PermissionNoticeDialog each do the same job through a different class. I'm consolidating on one tools.utils.span.SpanTextUtils.setSpanText. It appends each piece, applies an sp-based AbsoluteSizeSpan, and adds a ClickableSpan that draws the piece's color with no underline and reports its index to an OnSpanClickListener. Picking one of the existing helpers and keeping the others would leave the duplication in place, so one shared class is cleaner.

For this file the call keeps the same arguments and only the import and class name change. UserAgreementListener probably needs to implement OnSpanClickListener, and its index handling still needs checking against the old helper's callback. The lists must stay the same length, because setSpanText indexes colors and sizes by the position in texts. A null text is treated as empty. A test should check that tapping each piece reports the right index, and that color and size are applied per piece.